In CornerFrameView, and in the sibling decorative views that implement LabelStyleable, the field holding the stroke colour is called label, or text in one case. It never holds display text. It holds a hex colour string that the draw code prefixes with "#" and passes to ColorUtils.applyColor. The misleading name makes readers think these views render a caption, and at least one view needs a comment just to explain that. The field should be named for what it holds, consistently across these views, so the code reads honestly. Drawing and behaviour must not change.

In CornerFrameView the public String label is set from the dialColor argument in both constructors and replaced in setColorCode, which handles modes 0 and 1 the same way. It is read only in onDraw, where ColorUtils.applyColor gets it next to the "#" from ColorAlpha.withStrokeWidth(paint_print, unit/6, "#"). Nothing in this class treats it as text. The same holds for ArrowView, BadgeView, CircleLabelView and OutlineShapeView, which calls it text. CircleLabelView even has a comment saying the label holds the colour hex, not display text. The name is simply wrong, and that is the whole problem.

I'm renaming the field to colorHex in every one of these views rather than just adding comments. A comment fixes one class, while a shared, accurate name fixes every reader at every use site. Where a constructor or setColorCode parameter is also called label, I rename it too, so the assignment reads colorHex = colorHex. I'm keeping setColorCode and the LabelStyleable interface name unchanged, because the interface is the contract other code calls and renaming it would spread well beyond this cleanup. OutlineShapeView's setColorCode parameter is called bottomColor. I leave it, since only the field's name misleads.

The fields are public, so other code may read or write label or text on these views directly. I need to search the project for such accesses, including any reflection or string-based lookups, and update them; the compiler will catch the direct ones. Nothing about drawing changes. The unit/6 stroke width, the mode switch and the attached check before invalidate() stay as they are. A test can create CornerFrameView in each mode, call setColorCode with a hex string, and check that the field and the paint colour after drawing match, as they did before.